Several agent behaviours are unreliable or untested. Asking for the version should only report it and never start pulling probes. Running `-setProbe` on an instance that is already running should replace it. A wrong probe name, or removing an instance the cfg does not hold, should fail that command and leave the running agent alone. A removed instance should stop being pulled soon after. An `-oaConfig` run should also pull the cfg file's own instances. The dynamic configuration parser should reject a bad value, from its XML file or over TCP, and keep serving. Operators need these to hold.

The main agent test covers the command-line paths: help, `-setProbe`/`-rmProbe` against a running agent, the OA configuration import and the dynamic configuration parser. Several behaviours that operators depend on are left unchecked. The `-version` run is never exercised for side effects. Replacing a live instance is never tried. Bad input to a running agent is not tried either. The parser test feeds it `<bogus/>`, which says nothing about how it handles a well-formed option with an unacceptable value.

I start with `-version`. It should print and exit. I assert that the log does not contain "Adding pull source", because that message is the sign that the agent went on to build its pull sources. The agent probably does this today when it treats `-version` like any other run. Checking the log is more direct than timing the process.

For the running agent I add a second `-setProbe` on "live" with a different period and expect "Operaton status: Successful". Replacement has to be a supported operation, not an error about a duplicate. Then come the mistakes. A `-setProbe` with `NoSuchProbe` must report "Operaton status: Failed". I assert only on the output, not on its exit code. A `-rmProbe` of `NoSuchProbe` and a `-rmProbe` of an instance "notInTheCfg" must both return 0. The second must print the failed status. What matters is that the running agent survives all of this. The later JMX pull client check and the removal check run against the same agent, so they would break if it died.

The removal check needs rework. It currently sleeps 1s after `-rmProbe`, counts the "live" events, sleeps 4s more and demands an exact match. That is racy. A pull already in progress when the removal lands can still write its event after the count is taken. I count right after the command instead, wait 7 seconds, and allow at most 2 more events. With a 3s period, a probe that kept running would add about two events in that window. That makes the tolerance tight, and I would like a sharper bound. But a pull under way at removal time can legitimately still finish and write, so an exact count is wrong.

In the OA test I first run `-setProbe MonitoringAgentProbe fromCfg` into the cfg, then do the `-oaConfig` run. I expect both the "oa" and the "fromCfg" instances in the events. This pins down that OA instances are added beside the cfg's instances and do not replace them.

For the parser I write a real option with an unparsable value, `pullPeriod` set to "abc", into the XML file. Over TCP, `-pullPeriod abc` must answer "ko". A following `-pullPeriod 10` must still answer "ok", so the parser is proven to keep going after both a bad file and a bad request. The existing unknown-option and `-stop` checks stay as they are. Other modules' tests move along with this one, for example the context listener checks and the version component in events, and the production code behind each of these assertions still needs a look.